The file-service helper still depends on a set of project-local wrappers: a homemade JSON serializer, a dialog holder type, a custom themed-context class, and theme and config classes in a package the rest of the code no longer uses. It also writes protobuf builder fields and presence bits by hand. Other modules are moving to the standard libraries and the public builder API, so this helper falls out of step with them and is fragile whenever a builder's internals change. The helper should work exactly as it does now, using the same commands, payloads, dialogs and status messages, but built on the shared APIs.

Today the helper builds its outgoing traffic and dialogs through in-house types. sendFileCmdToPhone fills a FileTransferCmdBody (mCmd = 2001, mFileNum = count) and serializes it with JsonSerializer. shareConfirmAction, the no-space path and sendFileCmdToPhone all call SocketServerHolder.server.sendCmd. The confirm and no-space dialogs are held as AlertDialogHolder. getWrapperContext wraps the context in a ThemedContext and reads ConfigConstants.CONFIG_NAME. createFileStatus and the NotifyStatus builder assign status, size, info and file directly, OR in bits 1, 2 and 4 themselves, and call onChanged after each one.

Neighbouring code is switching to Gson, androidx AlertDialog, grpc types and sendSynergyCmd. FileStatusBuilder is gaining public setStatus, setInfo and setFile methods that do the assign, set-bit and onChanged steps in one call, and its build path now goes through setStatusField and similar. If this helper stays on the old wrappers and keeps writing builder fields directly, it is the odd one out, and it breaks as soon as those fields change. So I am moving it onto the same APIs. The imports of JsonSerializer, AlertDialogHolder and ThemedContext go away, and ThemeHelper and ConfigConstants come from com.oplus.sdp.v4. CONFIG_NAME becomes configValue. configName stays an unused local, the same as before. ThemeHelper.INSTANCE.applyTheme still runs on the wrapper context.

I could leave the builder code as it is and only fix the imports. But then bit 1/2/4 would stay duplicated in two places, and any drift between them would quietly drop a field's presence. Calling the setters keeps one owner for that rule. For NotifyStatus, the new setters use exactly the bits the old code used: status 1, info 2, file 4. For FileStatusBuilder2 I call setStatus and setLength. I still need to confirm that setLength writes the same size field and presence bit 2 that the old hand-written code set, so that built FileStatus values do not change.

Switching the serializer to Gson only works if the wire format stays the same. Gson uses the declared field names, so I have to check that the phone side parses keys such as mCmd and mFileNum, and that JsonSerializer did not rename fields or drop nulls in a different way. The same concern applies to the key_events body in InputEditText, which moves to Gson too. For the dialogs, every place in the file that calls show, dismiss or isShowing on sConfirmDialog or sNoSpaceDialog has to compile against androidx AlertDialog. AlertDialogBuilder probably needs to return that type now, and I still need to check. The appcompat dialog also needs an AppCompat-derived theme, so the style given to ContextThemeWrapper must be one.

The other edge cases stay as they are. A null file in the NotifyStatus path still becomes an empty string. Objects.requireNonNull(info) still throws after status is set but before info and file are set. An uninitialized NotifyStatus still throws through newUninitializedMessageException, and createFileStatus still returns the partial build only when isInitialized holds. The no-space path keeps its order: abnormalExit, remove the progress notification, send enddragfile with an empty body, then show the dialog.

Tests should check the following. createFileStatus returns a message with the given status and size, with both reported as present. The NotifyStatus path carries status, info and file, and throws NullPointerException for a null info. The JSON body from sendFileCmdToPhone has the same keys and values as before, under type file_transfer. shareConfirmAction sends sendfiletopcresult with the result string through the server. Finally, the no-space flow sends enddragfile before it shows a dialog on a themed context.